During switch polling, the GBIC/connector-type check for expansion slots 1 and 2 decides whether a reply is usable by searching the wrong element of the CLI reply for the "Operation timed out" text. Timeouts can therefore go unnoticed, or a good reply can be rejected. The check should read the element that actually carries the error.

For slots 1 and 2, polling calls getSlotConnector_type through the switch's Cli and gets back outputArray. It then makes sure outputArray[0] is non-null and that outputArray[1] does not contain "Operation timed out". After that it compares outputArray[1] against slot1Ports[0].GBICType or slot2Ports[0].GBICType. So the null check looks at index 0 while the timeout check looks at index 1. My reading is that the timeout message probably comes back in element 0, the same element that is null-checked. If so, a timed-out poll passes the guard and its reply ends up compared against the stored GBIC type. The fix is to run the timeout test on outputArray[0] in both slot branches.

I'm keeping outputArray[1] as the value compared with GBICType, because the existing comment says the single port is found at index 1. I still need to confirm that getSlotConnector_type really puts its error text in element 0. One thing stays unguarded: outputArray[1] could be null, and the equals call would then throw. A test should feed a timed-out reply for each slot and assert that GBICType stays unchanged.